The channel strips now expose their six per-deck controls (three EQ band kills plus an fx switch, loop and pitch) under one shared set of names. The console surface still asks each strip for its controls by the old tap and kill names, so it no longer lines up with the strips and probably does not compile. The console's tap and kill buttons must stay bound to the same physical controls on both decks, in the same order the other MIDI controllers use, so every supported controller behaves alike.

In its setup code, ConsoleSurface takes the left and right strips from MixerPanel2 and fetches six controls from each, using getTapZ, getTapY, getTapX, getHighKill, getMidKill and getLowKill. It stores each one in a field (leftTapZ, rightTapZ and so on) and attaches a matching listener, such as LeftTapZListener or RightLowKillListener. The strips now name these controls by what they do, and the Hercules receiver and mapper and the Denon controller are moving to the same names. ConsoleSurface is one more caller that has to follow.

The mapping I use is: tap Z becomes the fx switch, tap Y the loop control, tap X the pitch control, and the high, mid and low kills become the high, mid and low filters. This matches the order elsewhere: the Hercules receiver maps fx1, fx2 and fx3 to fx switch, loop and pitch, and the Denon controller maps its fourth to sixth effect buttons the same way. I could keep the old getters on the strip as deprecated aliases, but that leaves two vocabularies for the same controls. The point is to have a single set of names, so I update the callers instead. The field names and listener classes stay as they are. That keeps this edit to the lookup calls only, and the listener behaviour does not change.

I still need to confirm that the renamed accessors return a type that supports the addListener call used here, because the Hercules mapper uses addValueListener on these same controls. I also need to check that left and right are not swapped anywhere. A test should attach the surface, toggle each of the six controls on each strip, and check that only the matching Left or Right listener fires, with tap Z following the fx switch and each kill following its own filter band.